DialogSixItem loads its book cover through Glide with the cover transition taken from a shared project helper in the `image` package. This dialog item should stop depending on that helper and use Glide's own standard cross-fade for the cover, so the view is simpler to maintain.

Right now the cover in DialogSixItem is loaded with Glide from book.cover?.vert, falling back to an empty string. It gets a place_holder_cover placeholder and a default_cover error image, and its transition comes from ImageOptions.defaultTransition(). That call is the only reason the file imports image.ImageOptions. I want this view to rely on Glide alone, so I'll pass DrawableTransitionOptions.withCrossFade() directly. The load, the placeholder/error options and into(cover) stay exactly as they are.

I don't know for sure what defaultTransition() returns. It is probably a drawable cross-fade too, but its duration or settings could differ from Glide's default, and I should check that before assuming the look is unchanged. ImageOptions may still be used elsewhere, so I'm only changing this file and not removing the helper. To test it, I'd load a cover and check that the image still cross-fades in, and that the placeholder and the error drawable still appear when the URL is empty or fails.